In the song picker, a row for a server song that has no info shows its own title, but it keeps the level text and blurred cover of whatever song the recycled row last showed. That is misleading. Such rows should show only their title, with the level and cover empty.

In ChooseSongAdapter's bind, a MusicListBean.DataBean with a non-null getInfoBean() sets three things: the title plus singer, tv_record_time from getLevel(), and a blurred cover via ImageLoader.loadBlurred. When info is null, only tv_song_name is set. The existing comment even says level and cover keep what the recycled view last showed. With RecyclerView reuse, that leaves a stale level and cover from another song next to the bare title.

The fix is to give the else branch its own clearing: empty tv_record_time and load resource 0 into iv_cover. The cover clearing also goes into MyShakeFaceAdapter's cover fallback and MusicListAdapter's no-info path, and ImageLoader.loadResource with 0 is the common way to blank the cover. I'll rewrite the comment to match. A Robolectric test should bind a real row that has a cover and level, swap the adapter's items for a bare {id, title} bean, and assert the same item view now shows "Bare" and empty level text, probably with a null cover drawable.